Code that receives a UI action can't treat the various action types alike today. Each is a plain TrioObject, so callers must know the concrete class and read fields by raw number. OnDemandOfferPlaybackUiAction, like its sibling action classes, should be usable as a UI action and should expose its offer identifier through a typed getter.

Right now OnDemandOfferPlaybackUiAction only extends TrioObject. Past its constructor and registration it has no accessor, so anyone wanting the offer id has to reach into mFields at index 342 and cast to Id. That skips the descriptor audit the other generated getters perform. Its siblings, like WalledGardenBrowseUiAction, PlaybackUiAction and PersonDetailUiAction, are getting the same treatment, so the family can share one type. I'll have the class implement UiAction and add get_offerId. It calls mDescriptor.auditGetValue with field 342 and the mHasCalled and mFields existence flags, then returns mFields.get(342) as an Id. That matches the getter shape and field number WalledGardenBrowseUiAction uses for offerId.

I'm not putting a generic field lookup on UiAction, because typed final getters keep the casts and the audit in one place. UiAction's exact members still need a look. If it declares anything, this class must provide it. When 342 is unset the getter returns null after the audit call, so a test should check both the populated value and the audit on a missing field.